The scheduler screen and its list adapter are hard to read and maintain. Times are parsed into one-letter variables like h and m, the split array is called arr, one field is named folatTime, and the progress-dialog helper takes two booleans called record and result whose roles are not obvious at a call site. View lookups still carry casts that add noise, and the subscribe callbacks all use the same vague parameter name whatever they receive. I want these names to say what they hold and the clutter gone, with no change to how scheduling, parsing or the dialog behave.

Right now the fragment's onCreateView looks up the empty layout, the timer RecyclerView and the SwipeRefreshLayout with explicit casts on findViewById. The timer update path splits scheduler.time on ":" into arr, fills h and m only when there are exactly two parts, and passes them to MeshRequest.updateTimer. hideProgressView(boolean record, boolean result, String message) sets the dialog result only when record is true, then dismisses after 500 ms either way. The three subscribe lambdas, for removeScheduler, the delayed edit observable and the update observable, all name their argument responseBodyResponse. None of this is broken. It is just harder to read than it should be.

Nothing is failing. The problem is that the names don't carry meaning. A reader of hideProgressView(true, false, msg) can't tell which flag means "show a result" and which means "it worked". The single letters h and m, and arr, make the time parsing look more cryptic than it is. The adapter has the same h/m pattern in two places, and a separate method already uses hour for the picker, so the file is inconsistent with itself. The oddly spelled folatTime in the adapter is unclear, and a name like shownTime says what it is: the text currently shown in time_tx.

I'll rename the parameters to showResult and isSuccess and update the javadoc so it refers to showResult. Callers pass arguments by position, so they don't change. Time parsing in the fragment and both spots in the adapter will use split, hour and min. The local min doesn't collide with anything that matters, because Math.min is only reached through its qualifier, and a local called split doesn't interfere with calling String.split. For the lambdas, the removeScheduler callback becomes response and the two edit/update callbacks become responseBody. I should confirm what each observable actually emits so these names aren't misleading. None of the lambdas read their argument in the visible bodies, so the rename can't change behavior.

Dropping the casts depends on findViewById being generic, which holds on recent framework and AndroidX versions. I'll check the compile SDK before relying on that. The inferred types come from the field and local declarations: emptyLayout as LinearLayout, refreshLayout as SwipeRefreshLayout, and the RecyclerView local. So a wrong id-to-type pairing fails at runtime the same way the cast would have. I'm deliberately not adding a helper or restructuring the parsing. This stays a rename-only pass so it's trivially reviewable.

The edge cases stay exactly as they were, and I need to keep them that way. A time that doesn't split into two parts still leaves 0:00 in the fragment, and the adapter still skips the reformat and keeps the previous scheduler.time. A non-numeric part still throws NumberFormatException. The adapter's 12-hour handling is untouched: hour >= 12 subtracts 12 and shows PM, and on save PM adds 12 back. The same conditions now apply to renamed variables. The comments that mention h=7, m=30 are updated to the new names so they don't go stale.

Since behavior shouldn't change, a test should pin the existing contract rather than anything new. "07:30" should produce hour 7 and minute 30 in the updateTimer call. A single-part string should produce 0 and 0. A non-numeric part should still throw. hideProgressView(false, …) should dismiss without setting a result, and hideProgressView(true, true, msg) should set a success result. The adapter's "12:30" should display as 00:30 PM and round-trip back to "12:30". Apart from that, a clean compile confirms the cast removal.